The buy-order list presenter holds its owning fragment in a constructor property named `context`. In Android code that name suggests a `Context`, yet the code calls things like `context.activity` and `context.mFragmentBinding`, which reads as if an Activity were being pulled out of a Context. That misleads whoever maintains the list, load-more and confirm-receipt flows. I want the property named for what it actually is, the fragment, with no change in behaviour. This fits a wider cleanup of misleading names across the order and payment screens.

Right now `BuyOrderListPresenter` takes a `BuyOrderCategoryFragment` as `val context` and uses it for everything. `loadData` resets `curPage` to 1 and passes `context.activity` to `MyRxHelper.observableIoMain` and `MyBaseObserver`. On success it clears `mUserOrderRecords`, refills it and calls `context.show`. On failure it calls `context.mFragmentBinding.refreshLayout.finishRefresh()`. The load-more path increments `curPage` first, appends records on success, and on failure decrements `curPage` and calls `finishLoadmore()`. `confirmReceipt` calls `context.success()`. None of this logic is wrong. The problem is only the name. `context.activity` looks like it reads an activity off a Context, and a reader may take the property for an Android `Context` or think it could be swapped for one.

I'm renaming the property to `fragment` and updating every use in this file in the same edit. That covers the two `observableIoMain`/`MyBaseObserver` pairs, the `confirmReceipt` call, the `show` calls, the refresh-layout calls and `success()`. I considered narrowing the dependency to an interface, or passing the activity separately. That would change the constructor's shape and force changes in the fragment as well, which goes beyond a naming fix. A straight rename keeps the same type and the same single argument, so behaviour is identical. It also matches the sibling cleanups, such as `stringExtra` becoming `orderSn` and `mPayInfoLV` becoming `mPayInfo`.

There is one real risk. Because this is a `val` constructor property, it is public, so any code outside the class that reads `presenter.context` will stop compiling. I still need to search the project for such reads, most likely in `BuyOrderCategoryFragment` or a test. Construction is positional, so `BuyOrderListPresenter(this)` keeps working. Only a call that uses the named argument `context =` would need updating. Inside the anonymous `MyBaseObserver` objects, `fragment` has no competing member I'm aware of, but I should confirm the base observer doesn't declare something named `fragment` that would shadow the outer property. Making the property private would be tempting, but it's a separate decision, and I'll only make it if the search finds no outside readers.

Tests shouldn't need new behaviour checks, since nothing functional changes. The existing expectations should still hold. A reload replaces the list rather than appending, because it clears first. A failed load-more restores `curPage`. `confirmReceipt` success ends in the fragment's `success()`. The main verification is that the module compiles and any presenter tests that stub the fragment pass unchanged.